In the article list, tapping the "load more" footer twice in quick succession starts two loads. The same page gets fetched twice and the page counter jumps. Rapid taps on the footer should load the next page only once. The list should then show the right rows, and the page number should advance by exactly one.

Today the footer's click handlers in AFListView check neither mIsLoading nor mIsEnd, so every tap starts its own LoadThread. Only the auto-load path on scroll sets mIsLoading before starting a thread, and only message 2 clears it. I'll make both click listeners return early when mIsLoading is already set, and set it themselves before loading. The message 1 handler, the "点击查看更多" branch, then has to clear it, or the footer would stay locked after the first manual load.

The test adds one step to ArticleActivityTest after the read-colour checks. It takes the footer view from the adapter's last position and calls performClick twice. It waits until the footer text starts with " 共", sleeps 500 ms, and then drains pending work. It asserts that the list has 24 rows and that lv.page is 2, not 3 with duplicated rows. The existing type-strip tap follows and should be unaffected.